The background loader classes store their constructor's Context in private fields named with meaningless numbered suffixes (context7, context3, context2 and so on). These names make it hard to tell what each field holds or how it relates to the inherited context field. Each loader should use one clear, consistent name for the stored application context, with no change in behaviour.

BackgroundAppDataLoader keeps the Context passed to its private constructor in a field called context7. initializeCachedData then hands that field to NetworkProvider.create, UploadClient.getInstance, the six repository constructors, and the inherited context field, before calling loadAll and then initialize. The field name says nothing about its purpose. Its sibling loaders use context2, context3, context6 and context8 for the same role, so reading any one of them means checking which number is which. I am renaming the field to appContext here, and the siblings get the same name so the pattern reads the same everywhere. A shared protected field in a base class is a tempting alternative, but it would change the class layout and overlap with the inherited context, so a plain rename is the smaller step.

Nothing should change at runtime. The same object is still passed everywhere, and initializeCachedData keeps the same order of assignments, loadAll, and initialize. A test should check that after construction the context field and every repository are built from the constructor's Context, and that keyValueStore is still assigned only after loadAll returns. The one field in this area whose meaning differs is LoanSignLoader's context4, which loadLoanSign reads for getOpenId. It gets a name of its own, openIdContext. DefaultLoanSignLoader's duplicated assignment to that field can collapse into one.